Several classes that format strings for display, including the audio player presenter, declare a local taken from StringCompanionObject.INSTANCE that nothing ever reads. Each one needs an import from kotlin.jvm.internal only to support that unused local. This clutters the code and ties plain Java classes to a Kotlin internal class for no reason. The dead locals and their imports should go, and the formatted text must stay exactly as it is.

In BabyAudioPlayerPresenter there are two places that build the audio timer text. Each one fetches Resources, assigns StringCompanionObject.INSTANCE to a local named stringFormatter, and then formats minutes and seconds with String.format("%02d", ...). One of the calls passes DateTimeUtils.getLocale() and the other does not. Neither use of String.format touches stringFormatter. The value passed to observableField.set comes only from resources.getString(R.string.audio_timer, objArr). Deleting the local and the kotlin.jvm.internal.StringCompanionObject import therefore cannot change behaviour. I leave the locale difference between the two calls alone, because that is a separate question from this cleanup.

The same dead pattern shows up in other classes: BreastfeedingGuidesFragment, AppointmentListItem, LoginModelFactory, YearbookPdfFragment, TimerPresenter and YearbookFragment. I clean them the same way, removing each unused local and, where it is no longer needed, the import. In BreastfeedingGuidesFragment, AppointmentListItem and LoginModelFactory, I keep Intrinsics and Arrays because they are still used. After that I still need to search the project for any other StringCompanionObject references. A compile of the whole project is the real check here. An existing or new test can also pin down that the timer text still renders zero-padded two-digit minutes and seconds.